Right-clicking with the Sharingan ability teleports the entity to a random spot nearby, upward. For server players, the entity-side move and the connection-side position update each pick their own random offsets. The player can therefore end up somewhere other than where the entity was first placed, or be visibly corrected. Both calls should use one randomly chosen destination so the teleport is consistent.

Right now the procedure calls m_6021_ on the entity with a target built from three fresh Mth.m_14072_ rolls: -10 to 10 on x and z, 4 to 10 on y. When the entity is a ServerPlayer, it then calls f_8906_.m_9774_ with a second set of fresh rolls. The existing comment even says the connection-side call draws fresh offsets. That is the bug. The server-side entity position and the position sent through the connection disagree, so the player lands at the second random point, not the first. Also, the second offsets are added to the position after the first move, because entity.m_20185_() and the others are re-read. So the player's total displacement can reach roughly twice the stated bounds.

I'll compute _tx, _ty and _tz once from the pre-move position and pass them to both calls. I'll keep the same bounds, the yaw and pitch arguments, and the non-player path as they are. I'll also update the comment. A test should check that a server player's final position equals the position given to m_6021_ and stays within the stated offset range of the start.